The bottom-sheet base fragment no longer compiles against its updated base class. The base now exposes the transparent-background flag, loading dispatch and sheet behavior in a new form. The fragment should build again and behave as before: transparent background, load-view loading shown, and the sheet always fully expanded.

VACArchBottomSheetDialogFragment overrides isTransparentBackground() as a function and returns true. It handles LOAD_VIEW loading by calling dispatchLoadingState(it, loadingVO) with loadMaster as the first argument. In its start handling it calls getBottomSheetBehavior() to set isSkipCollapsed and force STATE_EXPANDED. The base API it relies on is probably moving to Kotlin properties and extension functions. So the override has to become a val with a getter returning true. The dispatch has to be called on loadMaster as a receiver, and the behavior has to be read through a bottomSheetBehavior property. The related inflater work renames the binding classes, which this fragment does not touch directly.

I keep every behavior the same. The flag still returns true. Only LOAD_VIEW dispatches, and a null loadMaster still means nothing happens. A null behavior is still skipped through the safe call. A test should pin down three things. Starting the sheet leaves it expanded with collapse skipped. A LOAD_VIEW loading reaches loadMaster. Other loading types only run the super call.